The class that models a comment on an item is named ProductInfo. The name is misleading, because the class holds a comment: its author, text, time, pictures, and flags such as deletable and likeVisible. It is not product data. The class should be renamed to ItemComment everywhere it is used, so that readers of the comment list and detail page code can tell what they are handling.

The comment model's own doc calls it "a comment on an item". It carries commentId, parentId and avatarUrl, yet it is called ProductInfo. Every comment click listener casts to it or stores it: reply, avatar, approve, delete, thumbnail, like, and the detail-page reply. So do both adapters, the list-refresh runnables and the response parsers. In the reply click handler the ids are read from adapter.items at the stored position when the click happens, and those elements are cast to this class. The name matters in casts like that one. I am renaming the type and leaving its fields and behaviour alone, so that the rename is the whole change.

The rename has to reach every reference in one go, or the build breaks. That covers casts, field types, constructor parameters, the static list factory calls in CommentSection and CommentListResult, and the new calls in CommentPostResponse. The class implements Serializable and has the same simple name change. Any serialized instances kept across builds probably deserve a look. In CommentSentRunnable, a parameter happens to be named ProductInfo. Renaming it keeps text searches clean, though it is unclear why it was named that. No behaviour changes, so the existing comment list and reply flows only need to compile and still bind and cast as before.